This file still imports FriendInfo, FriendStatus, StaffExtraInfo, StaffInfo and UserType from the old cn.rongcloud.rce.lib model packages. Those models now live in the IM kit, so the file must point at the kit's types and keep compiling alongside the rest of the migration.

This file, probably an adapter or view holder given the LayoutInflater, View, ViewGroup and ListItemTextView imports, pulls its friend and staff models from cn.rongcloud.rce.lib.model. Across the project that library is being folded into io.rong.imkit. Models go to io.rong.imkit.model, and enums such as FriendStatus and GroupType move into io.rong.imkit.model.imenum. Once the old package is gone, this file no longer compiles.

The fix is a straight import swap. FriendInfo, StaffExtraInfo, StaffInfo and UserType map to io.rong.imkit.model, and FriendStatus maps to io.rong.imkit.model.imenum. I keep the simple class names, so the body should need no edits unless some of these types changed shape along the way. GroupType, for example, stopped being nested in GroupInfo, so nested-type references like that still need a look here. No behaviour should change, and a clean build of this module is the main check.